When a batch of event files is printed, data leaks from one file into the next. If a later invoice lacks an optional tag, such as the recipient's e-mail or the issuer's address complement, the previous file's value shows up in its report and e-mail. An issuer without its own logo gets the previous issuer's logo. A file that fails to load its invoice is printed with the last invoice's data. One event with an unaccepted status also ends the whole run, so later files and pending e-mails are lost. Each file should carry only its own data, and a rejected event should be skipped.

Today LerXML keeps emit, nota and dest as static objects that are created once. setarParametros writes into them field by field. Optional fields, such as xCpl on the issuer address and email on dest, are set only when the tag is present. When a later file lacks the tag, the earlier file's value stays. The logo follows the same pattern. ler sets it to logo.jpg once, before the loop, and it is replaced when a per-CNPJ image exists. After one issuer with its own image, every later file without its own image keeps that image. A parse error is only printed, and ler still calls imprimir, so a file whose authorised invoice is missing gets printed with the previous invoice's data.

The fix I want is to start each file from a clean state. At the top of setarParametros I create new Emitente, Nota and Destinatario instances and reset logo to the default logo.jpg path. I could instead add else branches that blank each optional field. That would be fragile, because any field added later would need the same treatment, and it would not cover the case where parsing stops halfway. New objects cover every field at once. After a parse failure, the report then shows only what was read from this file. I still need to check whether evento and tpEvento need the same treatment, since setarParametros does not reset them here.

Replacing the objects affects VisualRelatorio. Today it reads LerXML.dest, emit, nota and evento when its window closes. By then ler has usually moved on to later files. Once those statics point at new objects, the window would mail the wrong recipient and the wrong invoice details. VisualRelatorio therefore has to capture its own references to emit, nota, dest, evento and tpEvento when it is constructed and use those in the e-mail code. It should also pass tpEvento to Email explicitly, so it does not read the static later.

For the rejected status, setarParametros currently deletes the file and calls System.exit(0). That drops the remaining files and any e-mails still waiting on open windows. I will replace the exit with a return. I would rather not change the method's signature, so ler can check xml.exists() right after setarParametros and skip to the next file when the event has been deleted. That way no report is built for it. The comments on the statics, on the optional fields and on the catch block have to be updated, because they currently describe values surviving from earlier files.

Some edge cases matter here. An issuer with no per-CNPJ image must fall back to logo.jpg even when the previous file used a custom image. A missing email tag must leave the recipient empty rather than reuse the earlier customer's address, so the direct-send mode does not mail the wrong person. An event whose invoice file is missing must produce a report with none of the previous invoice's issuer, number or recipient. The rejected file must still be deleted.

Tests should run a batch of three events. The first has an issuer logo. The second has a different CNPJ with no image, no customer e-mail and a comma in the issuer name. The third has its authorised invoice deleted. The checks: the first PDF contains an image and the second does not. The customer address receives exactly one mail, while backup receives three. The third PDF contains none of the earlier issuer, number or customer text. A separate test should give the first of two events an unaccepted cStat, then assert that the file is deleted with no PDF while the next event still gets its PDF.